The view holders in our RecyclerView adapters, such as HealthAdapter, still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as they do now.

In the HealthAdapter ViewHolder constructor, each field is assigned through an explicit cast on itemView.findViewById. That covers the LinearLayout for ll_health_item and the TextViews for hospital, doctor, temperature and time. On a generic findViewById, probably available because the project targets a recent enough SDK, the return type is inferred from the field being assigned, so the casts add nothing. The other adapters and MyMarkerView follow the same pattern, and I'm cleaning them together so the style stays consistent.

I'll simply drop the casts and keep the field types and view IDs unchanged. I'm not adding view binding or similar, because that would be a much bigger change than this cleanup needs. Inference yields the same runtime cast as before, so a layout/type mismatch still fails the same way. No new test is needed beyond compiling and checking that the health list still binds its items as it does today.